The composable code in LegalContent, and in several other screens, reads and writes remembered values through composer methods named L and f0. Those names say nothing about what the calls do, which makes the remember-or-rebuild blocks for callbacks like the terms, policy, rules, admin and refresh handlers hard to read and easy to get wrong when copied. I want the composer's remembered-value read and write to carry descriptive names across the codebase, so the intent of every such block is clear at the call site. Behaviour must not change.

Every callback in LegalContent follows one shape. The code opens a replace group and asks composer.h whether the view model changed. It reads the stored slot with composer.L(). If the view model changed, or the slot holds the empty marker (kk.a, held here in a local named empty), it builds a new ActionCallback, CloseHandler or FunctionReference, stores it with composer.f0, and casts the result to fw or qw. The comments above these blocks already describe L as reading the stored slot and f0 as storing the value. The names themselves carry none of that.

The problem is readability and upkeep, not behaviour. A reader has to learn that L means "the remembered value for this slot" and f0 means "record this as the remembered value". The rest of the codebase is moving away from such names: other files already use readable ones like startReplaceGroup, endGroup, ComposeEquality.areEqual and ComposeUpdater.update. So I rename the composer methods to rememberedValue and updateRememberedValue. That pair names the read-then-write contract directly and pairs cleanly at each site.

One option is a thin wrapper that calls the old methods, leaving them in place and moving callers over gradually. I don't want that. Two names for one operation would spread confusion, and callers across several files already need touching: LinkScreenContent, ComposeLambda, ScreenBlock and others. Renaming the methods on the composer and updating every call site at once keeps a single vocabulary. The compiler then catches any call that still uses the old name.

Read order matters. Composer slots are positional, so each call must stay in exactly the same sequence relative to its group start and end. The in-file comments warn that moving a call across a group boundary changes which slot it reads. ComposeLambda reads several values in a fixed order: state, animation, effect, provider. I rename only, never reorder, and keep each conditional exactly as it stands, whether it is "changed || remembered == empty" or just "remembered == empty". Some call sites use the read for other things. In LinkScreenContent and ScreenBlock it feeds a key-equality check next to composer.inserting, and those sites need the same rename. Comments that mention f0 by name, like the one in ComposeLambda, should also say updateRememberedValue.

The FunctionReference2 and FunctionReference3 constructions carry plain-text method names and descriptors: "dismissJoinCode()V" and "refreshSupport()V". The rename doesn't touch SessionViewModel, so those strings stay valid and I leave them alone. The distinct second arguments to ActionCallback (1, 2 and 3 for terms, policy and rules, 19 for pay) and to CloseHandler (1 here, 6 to 8 in the link screen) must stay as they are. The casts to fw and qw are unchanged too.

For tests, this is a pure rename, so a build is the main guard. Beyond that, a test should check that recomposing with the same view model returns the identical callback instance for each legal item. It should also check that a different view model produces a new instance. Finally, tapping terms, policy and rules should still reach distinct actions. That confirms read and write still pair correctly on the same slot after the rename.